The image-loading helpers in AlbumArt use parameter and local names that hide what they mean. The private decodeBitmap takes a `drawable` int and a `flag` boolean. displayImage also takes a `drawable` int. showImage builds its request in a local called `displayimageoptions`. Readers have to trace each one into ImageRequest to learn that it is the placeholder resource or the memory-cache switch. The doc comment on decodeBitmap has to explain what `flag` does. I'd like these names to say what they are, with the doc comment tightened to match, and no change in behavior.

Right now decodeBitmap(path, id, width, height, drawable, config, flag) builds an ImageRequest. It assigns `flag` to request.memoryCache and `drawable` to request.placeholderId, then routes by path: a leading "/" means the "file" scheme, anything else means "net". displayImage does the same placeholder assignment from its own `drawable` parameter and always sets memoryCache to true. showImage fills an ImageRequest held in `displayimageoptions`. It picks the "assets" or "file" scheme from artsource.type and hands the request to ImageLoader.getInstance().displayImage. None of this logic is wrong. The names just don't match the fields they feed. "flag" says nothing, and "drawable" reads like a Drawable object when it's a resource id. The doc comment spends a sentence explaining "flag only sets memory caching" because the name can't.

The fix is a straight rename to the ImageRequest field names. `drawable` becomes `placeholderId` in both private helpers, `flag` becomes `memoryCache`, and `displayimageoptions` becomes `request`. That last one matches the local name decodeBitmap and displayImage already use. I considered going further and folding the shared request-building into one helper, since decodeBitmap and displayImage both set width, height, config and placeholderId and route the path the same way. That would change structure, and the point here is readability with zero behavior risk. So I'll keep the edit to names and the comment.

The doc comment on decodeBitmap should now say that only loadLargeAlbumBitmap asks for the memory cache. I should confirm that against the actual call sites before I trust the sentence. The rest of the comment about "/" paths, "net", and the null-path fallback to the id with sourceType 1 still holds. Both helpers are private, so callers pass arguments by position and need no edits. showImage is public, but only its body changes; its signature (imageview, width, height, artsource) stays the same.

There's no new behavior to test. What matters is that every field still gets the same value. For showImage, that means ARGB_8888 config, the default_album_identify placeholder, diskCache, fadeIn and memoryCache all false, defaultCallback, and the scheme chosen from artsource.type. If there's a way to capture the ImageRequest passed to ImageLoader, a check that those fields are unchanged, and that decodeBitmap forwards its memoryCache argument, would pin down that the rename was faithful. A successful compile confirms no stray reference to the old names remains inside the file.